The shared content-lambda class that the composable singletons instantiate has an unreadable name, b_2. That makes it hard to tell what AppScreen, MainActivity and TopBar hand to their composable lambdas. It should carry a descriptive name so readers can follow these call sites.

Right now ComposableSingletons$AppScreenKt builds its single lambda$1277864939 once at class load. It wraps new b_2(15) through ComposableLambdaKt.composableLambdaInstance with key 1277864939, and navHostContent forwards to it. The MainActivity singleton does the same with b_2(8), and the TopBar singleton wraps b_2(14) in a ComposableLambdaImpl built directly. The name b_2 says nothing about the class's role as the content lambda picked by an int mode, so I'm giving it a meaningful name. I'm not changing the singletons, because they deliberately keep one instance per key, and the getter never replaces it.

This is only a rename. The mode arguments 15, 8 and 14, the keys and the construction stay the same. Every import of kotlinx.coroutines.b_2 has to switch to the new name, and other users of b_2 elsewhere in the project still need a check. I'm also tidying the field names in ScreenContentLambda and DestinationContent, which have misleading names, in the same way. A test should confirm that each singleton still dispatches to the same mode and renders the same content, and that the lambda instance stays identical across calls.